The bank management screens disable their bank buttons when a connection drops before a result arrives, or when a read comes back with an unexpected result. But this call is made from the connection callback, not the main thread. Touching views off the UI thread can throw or leave the buttons in an inconsistent state. The buttons should be reliably disabled behind the not-confirmed dialog every time.

In the connection-state callback, the DISCONNECTED branches (when connectionResultReceived is false) call setBankButtonsEnabled(false) directly. So does the default branch of the result handling, which the comment says keeps anything from acting on a bank list that was never read. These callbacks probably run on a background thread, because hideProgress and showNotConfirmDialog are presumably the helpers that already handle threading. setBankButtonsEnabled changes view enabled state, so it must run on the main thread.

I will wrap each of the three calls in runOnUiThread and leave the order and the dialog calls as they are. The alternative is to make setBankButtonsEnabled post to the UI thread itself. That would change its behaviour for callers already on the main thread, so I keep the fix local to the callback sites. The sibling activities have the same pattern and need the same treatment. A test should fire a disconnect before any result arrives, and also a non-success result code, from a background thread. It should then assert that the bank buttons end up disabled, with no CalledFromWrongThreadException.